The recommended-review collector still calls getReviewRecommendUiData through the old ReviewRecommendMapper object. That mapper now exposes it as a top-level Kotlin function, so the qualified call is stale. Update the collector to call the function directly, with the recommended review still placed in TEMPTING_INFO.

TopRecommendReviewCollector handles the review result and returns early if data.data is null. Otherwise it passes gr.itemComment and presenter.mPDItem.itemId to ReviewRecommendMapper.getReviewRecommendUiData. When that returns a non-null value, the collector puts an item into ProdSection.TEMPTING_INFO. The mapper file now declares its functions at top level and carries @file:JvmName("ReviewRecommendMapper"). That keeps the JVM class name the same for Java callers, but Kotlin callers have to import the function itself. Other callers are already being updated the same way, for example CmptDetailPresenter and AssoItemObserver. So the fix here is to swap the import and drop the qualifier.

Behaviour should not change. The arguments, the null-safe let, and the target section all stay the same. I should grep for any other Kotlin reference to ReviewRecommendMapper. A test should confirm that a non-null result still lands in TEMPTING_INFO and that a null comment adds nothing.